The tip dialog can only be dismissed. Its confirm button closes it and nothing else happens, so callers cannot act on the user's confirmation. Fragment code also has to dig out a context before it can show the dialog. Confirm should be able to trigger follow-up work, and fragments should be able to open the dialog directly.

Right now TipDialog wires both the negative and positive buttons in initView to a plain dismiss(). No caller can attach anything to the positive button. The builders take either a Context receiver with a binding block or a Context argument with a TipDialog block, so fragments have to call requireContext themselves. I'll add a nullable onConfirm property on TipDialog and invoke it after dismiss() in the positive click listener. Running it after dismissing lets the callback open another dialog or start navigation without the tip dialog still on screen. Leaving it null keeps the current dismiss-only behaviour for existing callers. The negative button stays as it is.

For fragments, I'll add a tipDialog(fragment, block) overload that forwards to the Context version through requireContext. Calling it on a fragment that is not attached will throw, which is fine because callers should only show dialogs from attached fragments. A test should check that onConfirm runs exactly once and only on positive, and that the dialog is already dismissed when it runs.